In the menu analysis card, the row data is read through storage-oriented names like unitCost, netUnitPrice and fcPercent. The card talks about revenue grade, cost, price, food cost and margin per unit. The row should expose its values under those names too, so the card's code reads the way it displays.

MarkRow carries abc, unitCost, netUnitPrice, fcPercent, unitMargin and totalMargin, all set once in its constructor. The menu analysis card in ReportScreen pulls these into locals named revenueGrade, cost, foodCost and marginPerUnit, so every read maps one vocabulary onto another. I want the row to offer those card names directly. I'm adding final fields that the constructor copies from the existing ones, rather than renaming, because other code probably still reads abc, unitCost and the rest, and renaming would ripple outward. The same treatment is going onto AbcRow (item, revenueGrade, marginGrade) for the ABC report.

The new fields are plain copies. Nullable Doubles like cost, foodCost and marginPerUnit stay null when the source is null, so the card keeps its dash rendering. price stays a primitive double, like netUnitPrice. equals already exists and still needs a look, in case it should take the duplicates into account. A test should build a MarkRow with null cost and margin and check that each new field matches its source.